The helper we use to get the application context from a fragment or adapter host is called through `ActivityUtils.getApplication2`. The trailing "2" is confusing: it suggests a second or experimental variant, and nobody can tell whether another version should be used instead. This name is spread across adapters and fragments, including the subscription list, profile items, channel details and profile screens. We want a single, plainly named helper that every caller uses consistently, with no numeric suffix left anywhere. Behaviour must stay exactly as it is; only the name should become clear.

Today `SubscriptionAdapter` calls `ActivityUtils.getApplication2` for its application context in two places. It uses it when loading the new-icon image through Picasso. It also uses it in the unsubscribe click handler, for `SubscriptionInfo`, for `NetworkUtils.getConnectionType` and for the no-connectivity `Toast`. The same call appears in `ProfileItemsAdapter2`, `ChannelDetailsFragment` and `ProfileFragment`, and probably in more files. Nothing is broken at runtime. The problem is the name: the "2" hints at a parallel variant that callers might have to choose between, and that invites misuse.

I will give the helper the plain name `getApplication` and move every call site over to it in the same change, so the old name has no remaining users. A deprecated alias would keep old calls working, but the call sites are few and mechanical, so there is little reason for a transition period. Before renaming, I need to check whether `ActivityUtils` already has a `getApplication` overload, for example one taking an `Activity`. If it does, I need to confirm that overload resolution with a fragment argument still picks the intended method. Every call is qualified with `ActivityUtils.`, so it should not clash with instance methods on the fragments themselves.

I am keeping the logic in each method exactly as it is. That includes the unsubscribe handler's two separate `getConnectionType` calls. Tidying them would be a separate change, and this one should stay a pure rename. Alongside `ActivityUtils` itself and the call sites in the other files, I need a project-wide search for the old name, including tests and any reflection or string references. For verification, the build should compile with the old name gone entirely. The screens that use the helper (subscription, profile, channel details) should behave the same, including the no-internet toast path.